Several floating particle types each carry their own copy of the same grow-in scaling and the same slowing-down logic after moving. Any tweak has to be repeated in each one, and the copies can drift apart. The particle base class should own this shared behaviour once, so that all floating particles look and move the same way.

Particle2 holds age, lifetime, position, previous position, motion and the onGround flag, which is everything the shared logic needs. I am adding two protected helpers. grownIn returns (age + partialTicks) / lifetime * 32, clamped to 0..1, so a particle is fully grown after a thirty-second of its life. floatDrag does the post-move slowing. When posY equals prevPosY, it multiplies sideways motion by 1.1. It then scales all three axes by the given drag, and on the ground it scales X and Z by 0.7 again. Drag is a parameter because the subclasses probably use different factors.

The ordering has to match what the subclasses do now: the spread comes before drag, and the ground damping comes after it. The callers in the other particle classes still need switching over, and I must check each one against its current order and factor. A test should pin down the clamp at both ends and the exact motion values for the stuck, free and grounded cases.